Many activities and dialogs in the project still write explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and hide the real view wiring in boilerplate. I want these lookups cleaned up across the codebase so they read consistently. This includes EighteenthDesignDetailActivity's toolbar, title, recycler view and list view holder, and the various design dialogs. Behavior must stay exactly the same.

In EighteenthDesignDetailActivity, every view lookup carries an explicit cast. This covers the `Toolbar` and `txtTitle` in the setup code, `recyclerView_cat` in `findControls`, and the nine fields in `MyViewHolder`'s constructor, such as `imgAppIcon`, `txtInstall`, `LL_Main` and `cardView`. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers the target type from the assignment. The casts are pure redundancy, and they are probably what the IDE is flagging.

The fix is to drop the casts and let inference do the work. I keep the variable and field declarations as they are. The declared type then drives inference, and the runtime check moves into the implicit cast at the assignment. A mismatched layout type still fails with a ClassCastException at the same point, so nothing about failure behavior changes. A bare cast is still needed where the call's result feeds directly into a method or an untyped context. Here, every lookup is assigned to a typed local or field, so none of them need one. I apply the same mechanical edit to the dialogs: D03InterstitialAds, FifthDesignDialog, TenthDesignDialog, TwentiethDesignDialog and EighthDesignDialog. I leave their `getDecorView().findViewById(android.R.id.content)` calls alone, since they carry no cast. Other files with the same pattern probably need the same treatment, so I will search for the remaining casts.

One thing to check is that the compile SDK and support/AppCompat versions expose the generic signatures, both for `View.findViewById` and for the activity's. Otherwise inference won't compile. There is no new behavior to test. A build with no new warnings, plus opening the eighteenth design screen and each dialog to confirm the views bind and render as before, is sufficient.